Pager pages, such as a gym's tab pages and gallery photo pages, sometimes come up as dialogs because their shared base fragment is a DialogFragment. Then the first Back press closes that invisible dialog instead of leaving the screen. Pages should never show as dialogs.

BaseFragment extends DialogFragment, and DialogFragment treats any fragment added without a container as a dialog. A ViewPager2 page added through the adapter can end up that way, so it gets its own window. The existing hasOverlay() hook already says whether a screen draws over its host, and it returns true by default. The gallery page probably overrides it to false already. So in onCreate I call setShowsDialog(false) whenever hasOverlay() is false. That puts the decision in the one place every subclass passes through, and I don't need an ad-hoc check in each adapter. GymTabsFragment also needs to override hasOverlay() to return false, and I'll update the doc comment on hasOverlay() to say a pager's page never shows as a dialog. Real dialogs keep the default of true, so they are unaffected.

For tests, the gallery page test should assert that the page's getDialog() is null. In GymTabsTest I'll open the studio, create the first tab, check that ShadowDialog.getLatestDialog() is null, then dispatch Back to the frontmost window. It should finish the activity while the tab stays added.